The height animation listener copies its view field into a redundant local variable before every update and keeps an import that exists only for that copy. It should read cleanly, with no change to how heights are animated.

Today onAnimationUpdate assigns the view field to a local TextView named textView. Then, in both the mode 0 case and the default case, it calls setHeight on that local with the animator's value cast to Integer. The alias adds nothing. The field already holds the same reference and is read on every call, so using view directly behaves identically. The TextView import appears to exist only for that local declaration, so it can go once the local goes. I still need to check that the field's declared type still resolves without the import and still exposes setHeight.

The two switch branches do the same thing, and how mode should be used is unclear. Merging or changing them would go beyond a readability pass, so I leave the switch alone. No new test is needed. It should be enough that the class compiles and an animator producing Integer values still sets the view's height on each frame.